The device OAID is stored in a global named `appKey`. That name collides with the real app key that config supplies, so readers cannot tell which is which. Config values also have vague names like `primaryConfig`. Give the OAID and the config ids names that say what they hold, so the bridge, the ID provider and the tests read correctly.

Today OaidCallback copies the non-null OAID into a local `OAID`, logs it, and writes it to `AppGlobals.appKey`. On null it only logs a failure. JsIdProvider and JsBridgeImpl read that same field back as their `oaid`, and the tests compare against it. Meanwhile ConfigConstants exposes `secondaryConfig`, which is read from `R.string.config_app_key`. That string is the real app key, so the global's name points at the wrong thing.

I rename the global to `AppGlobals.oaid` instead of just adding a comment, because the name itself misleads every reader. In the callback I drop the redundant local and use `it`, and I update the comment so the null branch still clearly leaves any stored OAID alone. The readers, the KDoc in JlApplication and the two tests move to the new name. I also rename the ConfigConstants and AppConfigHolder values, plus the `H5Host` controller accessor. The tests should still pin down that the bridge returns `AppGlobals.oaid.orEmpty()` and that the OAID is non-empty after privacy consent.